When a user rates a vehicle from the notification screen and the send fails, the app has already erased which vehicle was being rated. A retry no longer names the vehicle, so the rating is lost or sent blank. The stored vehicle number and type should stay until the server accepts the rating and be cleared only then. Separately, the HTTP requests on this screen leave their reader and client connection open after reading the response, and they should release them once the response is read.

Right now the rating-send task reads VehicleNumber and VehicleType from the "MyPref" preferences, copies the number into ratedVehicleNumber, and then blanks both preference keys straight away, before the JSON is built and posted. The code's own comment says they are "gone whatever the server answers". If the request throws or the server rejects the rating, nothing is left to retry with. The only success path I can see already dismisses the dialog and deletes the local review row for ratedVehicleNumber. That branch is the right place to clear the preferences too, so clearing and the row deletion happen together, only on acceptance.

I'm moving the editor block into that success branch rather than restoring the values on failure. Restoring would mean catching every failure path, including exceptions thrown before the response is parsed, and it would still leave a window where the values are empty. Because ratedVehicleNumber is captured before the request, the row deletion still targets the right vehicle. On failure both the preferences and the SQLite review row now stay, so a later attempt finds the same vehicle.

While I'm in both request blocks, I'm closing the reader and shutting down the HttpClient's connection manager after the read loop. Those calls sit inside the try, so an exception during the read still skips them. That is acceptable for now, but a finally block is worth a look. A test should send a rating against a failing endpoint and confirm both preference keys still hold the vehicle values. It should then send one that succeeds and confirm the keys are blank and the review row is deleted.